The list fragments, this one included, use short opaque names for their overridden lifecycle callbacks and context lookups, such as D1, G1, U1, Y1, v0 and D2, and call recyclerView.k for the divider. Nobody can tell from reading the code which callback does what. We want these fragments written against the normal, readable Fragment and RecyclerView API names, with no change in behaviour, so they are easier to maintain and review.

This fragment overrides four callbacks under unclear names. D1 inflates fragment_selected and calls setupList. G1 drops the adapter. U1 unlocks clicks on the IvrListAdapter. Y1 copies AppData's entries into a fresh list and attaches a new adapter. The context comes from v0(), which may return null, and from D2(), which the divider uses. From what each body does, I read these as onCreateView, onDestroyView, onResume and onViewCreated. I read v0 and D2 as getContext and requireContext, and recyclerView.k as addItemDecoration. I take D2 to be requireContext, not getContext, because it is the one used where a non-null context is needed. I keep that split so nullability stays exactly as it is now. The layout manager and adapter keep getContext, and the DividerItemDecoration, with orientation 1 unchanged, gets requireContext.

The sibling fragments need the same renaming. That covers SelectedCategoriesFragment, SmeCategoriesFragment, CategoryFragment and CountryListFragment, where p0 becomes getActivity and B2 becomes requireActivity. If any override name is wrong, the method will no longer override anything, so the @Override annotations must still compile. A useful check is a fragment test showing that the view inflates, the list populates on view creation, and clicks are unlocked again after resume. It should also show that the adapter is null after the view is destroyed.